The watchlist edit-screen view binding, like the other hand-kept bindings in the watchlist, mine and market modules, refers to resources through the nested class names R$id and R$layout. Ordinary Java source does not use that form. These bindings should refer to layout and view ids in the normal way through each module's R class. That keeps them readable and lets them compile like any other source.

Right now WatchlistActivityEditBinding imports cn.valbetor.watchlist.R$id and R$layout separately. In inflate it passes R$layout.watchlist_activity_edit, and in bind it assigns R$id.ct_watchlist_page, R$id.virtual_status_bar and R$id.vp_watchlist_edit to id before each ViewBindings.findChildViewById lookup. The dollar names are the binary names of the nested id and layout classes. Why they were written that way is unclear. Javac may or may not resolve a dollar-named import against a nested class, and either way it is not how anyone reads or edits Android resource references. The clean fix is to import cn.valbetor.watchlist.R once and use R.layout and R.id. That refers to exactly the same int fields, so what the binding does stays the same. Aliasing or keeping two imports of nested classes would just carry the odd form forward.

The same pattern shows up in the watchlist import binding, the mine module's auto-login, basic-info and color-setting bindings, and the market module's income-calculator binding. Each of those imports its own module's R, and I'll apply the same edit to each. Other files probably use the pattern too and still need a search. Lookup order, the missingId break and the attachToParent handling stay untouched. A useful test inflates each binding and checks that every field is non-null. It should also check that a layout missing one id fails with a message that names that id.